The background build service makes a redundant local copy of the setup arguments before starting its worker thread. The copy adds noise without adding behaviour. Tidy it away so the worker code reads more directly, with no change to the command that runs or the text it logs.

Before starting the worker thread, the service copies `wake_lock` into `lock`, `step` into `step_index`, and `args` into `actual_args`, because the lambda can only capture effectively final locals. The worker then adds `actual_args` to the command after the path to `tools/android-setup.py`, and echoes them in the "$ android-setup.py …" line. The copy of `args` is only needed if `args` is reassigned somewhere in the method. I still need to confirm it never is; if so, the lambda can capture `args` directly and the compiler will accept it.

I am leaving `lock` and `step_index` alone. The comment about effectively final copies still applies to them, since `wake_lock` and `step` are probably reassigned or are fields. The only real check is that the code compiles. The argument list passed to `BuildTools.run` and the logged command text must stay exactly as before.